Error notifications sent to the management console pass the severity as a bare literal 4 throughout the GUI code. Nobody reading such a call can tell it means "error", and it drifts if the numbering changes. Every such call should name its severity through the application's message-level constant instead.

When the config ContainerPlugin's go-to-configuration handling finds no view path for a configuration name, it calls getMgmtConsole().notifyMessage(4, "No view path found for configuration " + name, true). The same magic 4 appears in many other error paths, including failed disconnects, failed tool launches and failed user or group loads. The number carries no meaning at the call site. I want the callers to use IApplication.MESSAGE_ERROR, which lives in com.bradetec.ma.gui and probably already defines the severity levels. That keeps a single source for the meaning of 4 rather than having each call site hard-code it or define its own local constant.

This is behaviour-preserving only if MESSAGE_ERROR equals 4, so I should confirm that in IApplication before swapping. Most touched files need the IApplication import. There are several call sites across the GUI, so I'll search for notifyMessage(4 everywhere. A test could check that MESSAGE_ERROR is 4, or that the console still receives an error-level message when no view path exists.